The dispatcher test builds its three- and four-argument lambdas against unclear single-letter-package types, `_1gm` and `_05n`, instead of Kotlin's standard function interfaces. The dispatcher now extends Kotlin's `Lambda` and implements `Function3`, and returns `Unit.INSTANCE`. The test should express its forwarders in those same standard types, so it compiles and reads in line with the production class.

Today the forwarder test declares `three` as `_1gm` and `four` as `_05n`, both imported from package X. It then passes them to `ComposeLambdaDispatcher.create` with kinds 5, 43 and 44 and checks the argument lists collected in `calls`. The dispatcher itself now implements `Function3` and leans on `kotlin.jvm.functions` types. Keeping these unclear aliases in the test ties it to types the production class no longer uses, and the test could stop compiling or stop matching what `create` expects. So I drop the two X imports and type the lambdas as raw `Function3` and `Function4`.

Each lambda body returns the boolean from `List.add`, which fits the raw `Object` return type. The dispatcher casts its captured lambda per kind on first call. The test therefore has to go on showing that kind 43 accepts a four-argument function while kinds 5 and 44 take three, and that every argument is forwarded in order. The other dispatcher changes, such as `checkParameterNotNull` replacing `_0Yn.A0D`, need no test edits here.